The dialer can crash when a server reply arrives at an awkward moment. If the balance reply comes in before the options menu has been built, the balance handler touches a menu item that does not exist yet. If the user switches screens, for example from the dialer to history and back, while requests are still in flight, the left screens still try to show their replies without an activity. The balance should still appear in the menu once it is built. Replies meant for screens the user has already left should be ignored quietly, without crashing and without extra toasts.

In Dialer's balance task, onPostExecute saves "saldo" to preferences and then calls saldoMenuItem.setTitle without checking anything. saldoMenuItem is probably only assigned once the options menu is created, so a reply handled between create/start and the menu being built fails on a null item. The error branch shows a Toast with getActivity(), which is null once the fragment has been replaced. Calls has the same exposure in its onPostExecute. That matters more now because a null reply there will also raise a "could not reach the server" toast.

I want to guard at the point of use and not cancel the tasks when the fragment goes away. Cancelling would also throw away the balance write to preferences, and I want to keep it: the menu takes its title from preferences when it is built, so a reply that lands early still ends up on screen. The comment at the guard says this, but I still need to check that onCreateOptionsMenu really reads "saldo". So the preference write stays unconditional. The title update runs only when saldoMenuItem is non-null, and the error toast runs only when getActivity() is non-null. In Calls, both the parsing branch and the new failure toast need the same getActivity() check. Closing the connection managers in finally blocks belongs to the same cleanup of these tasks.

For tests, the timing has to be deterministic. I'll use ShadowPausedAsyncTask.overrideExecutor to collect background runnables in a list and run them on demand. Their results then wait on the main looper until I idle it. The first test runs only create and start, answers the held requests, and idles. It checks that preferences hold "5.00", then finishes the lifecycle and checks the menu title reads "5.00" after a short idle.

The second test sets a caller id number that the stub probably rejects. It answers the pending request, switches to history, answers again, switches back to the dialer, then answers and idles. Only the final dialer is still attached, so exactly one toast, "Unknown account", should be shown. A count greater than one would mean a detached fragment still showed its reply.